On TipsCard, the unit-less setContentTextSize and setTitleTextSize calls are not remembered. If the card is reattached before it first initializes, the stored size comes back instead of the caller's value. Likewise, a close drawable set directly can be overridden by an earlier resource id. Callers' latest settings should survive attach.

Right now setContentTextSize(float) forwards straight to compatDelegate on old ROMs, or on to the new-ROM views. The comment there admits the size is never saved, so an attach before first init reapplies whatever contentTextSize and contentTextSizeUnit hold. setTitleTextSize(float) has the same gap with titleTextSize and titleTextSizeUnit. There is a similar issue with the close icon: setting a drawable on closeView leaves closeButtonResId in place, so a later reapply probably reloads the old resource over the drawable.

The fix is to record the state before the ROM branch, so both paths keep it. A unit-less TextView size is interpreted as sp, so I store COMPLEX_UNIT_SP with the value. That way the reapply matches what the caller would have seen. For the drawable, I clear closeButtonResId to 0 so that the drawable wins. I still need to check that the attach/reapply path treats 0 as "no resource" and skips it. Tests should set a size, or a drawable after a resource, then detach and reattach before init and confirm the value is unchanged.